The SMS confirmation screen for a scanned card loses its verification code when the system recreates the fragment, for example after a configuration change or process restore, because the code only lives in a field. The code should survive recreation. The screen also fires the enter action by itself once the code is filled in. It should wait for the user to confirm.

Right now the factory method builds the fragment and hands it the code through setVerificationCode, but the arguments bundle does not carry the code. When Android recreates the fragment it calls the no-arg constructor and restores only the arguments. So verificationCode ends up null, and whatever uses it later probably misbehaves. The fix is to put the code into the same bundle under a private key, stored as an empty string when it is null, just as the setter already does. In onActivityCreated, I read it back from getArguments() only if the field is still null. That way a freshly created fragment keeps the value it was given. I'm choosing arguments over onSaveInstanceState because the value is fixed when the fragment is created, and the existing bundle is already passed to setArguments.

Separately, the method that splits the code into codeOne through codeFour ends with enterButton.performClick(), which submits on the user's behalf. I'm dropping that call so the digits are filled in but submission waits for a tap. A test should recreate the fragment and check that the code is restored and that nothing is submitted on its own.